In MddDialog, setEnterBtnText and setCancelBtnText are meant to reject blank labels, but the check they use does not catch them. An empty string is accepted and leaves a blank button. The methods should refuse empty text so dialogs never show unlabeled buttons.

Both setters guard their argument with StringUtil.isEmail(msg) and throw a NullPointerException with the message "can not to make empty String to this enter" when it returns true. The error text shows the intent is to reject empty input, but the check tests whether the string looks like an email address. An empty label slips through and is written to enterButton or cancelButton. Any label that does look like an email is wrongly rejected. This is plainly a wrong-method slip, probably from autocomplete, so I swap in StringUtil.isEmpty in both places and keep the exception type and message as they are.

I still need to confirm how isEmpty treats null and whitespace-only strings, since that sets the exact edge behaviour. A test should check that an empty string throws from both setters, that ordinary text, including an email-like string, is set on the button, and ideally what null does.